The push notification views, both the remote views and the popup views, still work out their icon corner radii through ViewUtils' dp-to-px helper in the aegon utils package. We want them to use the app's shared density utility so that dp conversion has one home. Rendering must not change: icons keep 4dp and 8dp corners.

Today SearchPushRemoteView turns 4dp into the small-icon corner radius and 8dp into the large-icon radius by calling ViewUtils.contextDpToPx with the view's context. It then passes those radii to loadBitmap for the launcher icon and for data.largeIcon. NormalButtonPopupView and DefaultPopupView do the same, while BigImagePopupView and BigImagePushRemoteView convert only 4dp that way. The need is consolidation. DensityUtils in app.clean is the common conversion helper, so the push views should depend on it and not on the aegon ViewUtils. That probably lets ViewUtils be trimmed or retired later, but other callers still need a look before anything is deleted.

I swap the import and call DensityUtils.dpToPx(context, 4f) and (context, 8f) with the same arguments. Nothing else moves: the fallback to the launcher icon and the banner and largeIcon guards stay as they are. I still need to check that dpToPx returns the same type and the same rounding as contextDpToPx, since loadBitmap hands the radius to RoundedCorners. A test should pin that dpToPx(context, 4f) and (context, 8f) match the old helper across a few screen densities.